ItemsTest only passes when another test class has already started the game server in the same run. Run by itself, or first in the order, it has no server to work with. Each test class should start reliably on its own, whatever the run order.

Today only StartTest starts the game, in its @BeforeAll, and keeps the returned MinecraftServer in a static field. ItemsTest and EntitiesTest use server levels and registries but have no setup of their own. They probably lean on StartTest's helpers such as level() or console(), and console() reads that static field, which is still null unless StartTest's @BeforeAll has run. So ItemsTest gets an unstarted game or a null server whenever it runs without StartTest going first.

I will give ItemsTest, and EntitiesTest the same way, its own @BeforeAll that calls Launcher.load(). I will not have it extend StartTest, because that would run StartTest's tests again under each subclass. In StartTest I drop the static field and have console() call Launcher.load() each time it needs the server. That only works if Launcher.load() starts the server once and then returns the same instance, so I need to check that it is idempotent and never starts a second server. The test to pin down is running ItemsTest alone and then in a mixed run.